The `create` and `invoke` methods of `DefaultsXmlLoader` should be written so the Java type checker plainly accepts them as implementations of the coroutine lambda contract. That keeps the class compiling cleanly and behaving the same when loading defaults from the XML resource.

Right now `create` returns a freshly built `DefaultsXmlLoader` straight from a method declared to return `Continuation<Unit>`. `invoke` then casts the result of `create` back to `DefaultsXmlLoader` and calls `invokeSuspend(Unit.INSTANCE)`. The class extends `SuspendLambda`, so the instance is a continuation at runtime. But the generic return type doesn't line up cleanly with what javac infers for the constructor call, and that probably causes a compile error or unchecked warning. It likely happens because `SuspendLambda` is parameterised loosely.

The smallest fix is to route both spots through a raw `Continuation` cast. In `create` the new instance becomes a `Continuation` before it is returned. In `invoke` the result of `create` also passes through `Continuation` before the downcast to `DefaultsXmlLoader`. I'm choosing this over changing the declared return type, because the signature has to keep matching the open `create(Object, Continuation)` from the base class. Runtime behaviour is unchanged: the same fresh instance bound to `context` and `xmlResId`, and the same `invokeSuspend` call. A test only needs to confirm the class compiles and that invoking the lambda still yields the `invokeSuspend` result.